The dialog hook that shows the artist credits stops compiling once the `findViewById` results it uses are treated as nullable. The build has to pass with them, and the credits must still leave their loading state. A missing view should fail loudly rather than be skipped without notice.

For the credits kind, `DialogHook` casts the view to `View`. It then looks up `loading_animation_view`, `network_error_view` and `container_to_animate` and sets their `visibility` directly on each lookup result. Those results are probably now seen as nullable, so assigning `visibility` on them no longer type-checks. The same push toward stricter nullability is to reach nearby code. `getSystemService` is to go through `checkNotNull`, and `Lazy` is to be spelled `kotlin.Lazy` so it is clear which type is meant.

I'll assert non-null on each lookup with `!!`. I won't use `?.` because that would quietly leave the spinner visible if the layout ever lost one of these ids, and the user would be stuck in a loading state. A crash at that point makes a broken layout obvious. `requireViewById` would also work, but it needs a newer API level, and the min SDK still needs a look. The `HideAppsPrompt` branch stays as it is. A test should open the credits dialog and check that the loading and error views end up `GONE` and the container ends up `VISIBLE`.